The test listing screen no longer builds against the rest of the app. It imports SessionManager from a package where it no longer lives. It calls the shimmer list through two unclear one-letter methods, z() and y(), that nobody can read or check. It also calls a snackbar helper on the base activity by a name the activity no longer offers. I want the screen to compile again and behave as it did before. The loading shimmer should appear while tests load and disappear when results arrive or the device is offline. Errors should still reach the user as snackbar messages.

Right now the fragment sets its adapter in onCreateView and then calls testsRecyclerView.z(), which, going by where it sits, starts the loading placeholder. In the response handler, y() runs after a non-empty list is set. The offline path also calls y() after it shows the no-internet view. Every failure path goes through getBaseActivity().showSnackbar(...). That covers the failure flag, an empty result with the status message, and a parse exception with api_response_error. The session import points at app.data.session, and the class now lives in app.session.

The cause is plain. The names this file depends on have moved or been replaced, and the sibling screens are being moved to the same names. ShimmerRecyclerView exposes showShimmerAdapter and hideShimmerAdapter, and from the call sites z() and y() map onto those two. The base activity's snackbar helper is now showSnackbarMessage. I could put a thin compatibility alias on the activity so the old call keeps working. That would leave two names for one thing, while TestResultFragment and TakeTestFragment are already moving to showSnackbarMessage. So I rename the calls here and keep the control flow as it is. I leave the branch logic, the messages and the visibility toggles alone.

One thing still needs a separate look. When the list comes back empty, or the parse throws, hideShimmerAdapter is never called. In the empty case the recycler is set to GONE, so the shimmer is at least hidden from view, but the exception path leaves it as is. I'm not changing that in a rename, but it deserves its own fix. Other files that still import the old session package or call showSnackbar on the activity will need the same treatment, and the build will point them out. A test should pin three things. The shimmer is shown on view creation. It is hidden both on a successful non-empty load and on the offline path. Each failure route surfaces its message through showSnackbarMessage.